The switch in SetDeviceNameActivity that pre-fills a default device name uses vague local names for the channel number: `count` in the dimmer branch, `c` in case 4 and `count2` in case 7. These names don't say what the value is, and cases 4 and 7 look like copy-paste twins with nothing telling them apart. This is a naming cleanup. The local variables should describe the dimmer number and the outlet numbers, so the code reads clearly. The names and tips shown to users must not change at all.

Each of these switch branches builds a 1-based channel number as a string, pagePosition + 1 + "". The int addition runs before the string concatenation. Each branch then uses that number in nameEdit and in the set_device_name_tip text in descText. The names hide what the value is. `count` suggests a total rather than an index, `c` says nothing, and `count2` only exists to avoid a clash with `count`. Case 4 and case 7 do the same thing: logoIndex 9, the outlet string, and the ic_logo_o1us1_9 image. They can't be told apart by reading them.

I'll rename them to dimmerNo, usOutletNo and euOutletNo. The US/EU split is my reading of which product variants cases 4 and 7 are, and I should confirm it against wherever those case values are defined before committing to those names. I'm not merging cases 4 and 7 or pulling out a helper, even though the duplication invites it. That would be a behaviour-adjacent refactor, and this change should stay a pure rename. A matching rename elsewhere, tarName to serviceName in the NSD discovery callback of BindingDeviceActivity, is the same kind of cleanup.

The expressions, format calls, logoIndex values and images stay exactly as they are. That includes the dimmer branch still using String.format with "%s%s" while the outlet branches concatenate. The existing comment about 1-based numbering still applies under the new name. There is nothing to test beyond confirming that the build passes and that the default names for a dimmer and an outlet on page 0 are still suffixed "1".